On the tutorial video screen, the remembered playback speed is wrong: it changes with the volume and ignores actual speed changes. The player can also be released while the fragment still exists, which breaks playback after the view is recreated. Speed should follow real playback speed, and the player should stay usable across view recreation.

The player listener sets `playbackSpeed` inside `onVolumeChanged`, so whatever volume the player reports is written into a field meant to hold speed. Real speed changes never reach it, and a volume change corrupts it. The callback that carries speed is `onPlaybackParametersChanged`, and `PlaybackParameters.speed` is the value to store, which means importing `PlaybackParameters`. Deriving speed from the controls view is another option, but it would miss speed changes made elsewhere. Reading the player's own event keeps a single source of truth.

`player.release()` is called in `onDestroyView`. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. If the player belongs to the fragment rather than the view, the next view then gets a released player. I am moving the release into `onDestroy` and leaving `onDestroyView` with only the super call. I still need to check that no view-scoped references to the player outlive the view. A test should confirm that `playbackSpeed` follows a speed change and ignores a volume change. It should also confirm the player still plays after the view is recreated.